The final account state uses the wrong type for its status. Today the status on FinalState is an enum named ExportKind. That name says nothing about a final account, but the serializers already write it under the wire name iq.miqdar.api.models.FinalAccountStatus, with the values none, draft, agreed and certified. The status should be typed as what it really is, the final account status, wherever FinalState is built, copied or deserialized. Then the code reads honestly and the type matches the wire model it serializes to.

FinalState holds a status field typed as ExportKind. Its constructor, copy$default and the no-argument constructor all pass ExportKind values around, and the no-argument constructor defaults to ExportKind.none. Elsewhere the status moves through the same states. It goes back to draft when the inputs change, becomes agreed once labels from two distinct parties are present, and is set to certified by the dispatch task. The enum descriptor in ModelSerializers already names this type iq.miqdar.api.models.FinalAccountStatus with the four wire names none, draft, agreed and certified. So the type name is the only thing that is off.

I will give the enum its own type, FinalAccountStatus, with the same four constants in the same order. I will not keep ExportKind and map between the two. Keeping both would leave two types for one concept, and an identical set of values gains nothing from a mapping layer. Keeping the order and wire names the same means serialized data should not change. In FinalState the change is only to types: the field, the constructor parameter, copy$default's parameter and local, and the default none. The null checks and the bitmask logic in copy$default stay as they are. The parameter names still say exportKind. They are harmless, but I may tidy them later.

Every user has to move with this. That includes the ModelSerializers class serializer and enum descriptor, the status cast in FinalAccountSerializer, FinalState.create in the dispatch task, and both FinalState.copy calls in DispatchAction2. Any other place that still uses ExportKind for this status probably needs a look. A test should pin down two things. First, each FinalAccountStatus value round-trips through the serializer under its wire name. Second, a default FinalState has status none and revision 0.